The shared click listener still refers to the old documents adapter type, the old click-guard helper and the main activity's old presenter call. These no longer match the rest of the code, so the build breaks. The support-screen and main-navigation clicks should compile and behave as before.

Right now `onClick` handles kind 0 by casting `target` to `DocsAdapter` and starting `SupportActivity` from the adapter's context. In the main-activity branch, it passes the view to `AppUtils.handleViewClick` and then calls `getPresenter().execute` with a `MainNavigationCallback`. Across the project the documents adapter is now `DocAdapter`, the helper is `AppUtils.lockClick`, and the main activity exposes `getBackPresenter()` with `loadColors` taking the callback. So these references have to follow. I only re-point the references and change no logic. Keeping the order matters: the view is still locked before navigation starts, and the same `MainNavigationCallback(mainActivity)` is handed over.

The other listeners, `DocClickListener`, `ContactClickListener` and `DocLinkClickListener`, get the same adapter-type rename. Wherever an `ActionClickListener` is built with kind 0, the target has to really be a `DocAdapter`, or the cast fails. Those call sites probably need a look. A test should confirm that kind 0 still opens `SupportActivity` and that the main-activity kind locks the view and then calls the back presenter with the callback.